RMS message sync misbehaves when encrypting a message body fails. Today the failure is only logged, and the message is still uploaded without its encrypted snippet. The local row is then counted as a successful update. When the server responds and local values cannot be built for an entry, that row is left stuck in the syncing state. Separately, the query that picks which messages to upload filters on subscription id in a way that wrongly leaves messages out. Failed items should be marked for error or retry instead of being reported as synced, and every eligible message should be considered for upload.

In the code that builds the upload content, the failed-encryption branch logs "Encrypt rms body failed!" and then keeps going. The caller gets a content object that has no "snippet" and uploads it as if it were complete. I want that method to return null on encryption failure, so an incomplete record never reaches the server. Returning null fits here because callers of toContentValues already check for a null result, and it is probably the same signal for "could not build this item". I still need to check that the upload-side caller of the content builder handles null without throwing.

In the response handling, the code builds an update op when toContentValues returns non-null, but it increments updates and syncResult.stats.numUpdates no matter what. When values is null, no op is added at all, so the row stays at SYNC_STATE_SYNCING with nothing to move it out. I'll count the update only when values exist. In the null case I'll add an update that sets the sync state to SYNC_STATE_ERROR and bump skipped and numSkippedEntries. I'm marking it ERROR rather than DIRTY there because a server entry we can't convert will probably fail again on every retry. The second place that builds values from an entry has the same gap. There the row goes back to SYNC_STATE_DIRTY so the next pass retries it. Both new updates keep the existing selection, sync_state equal to syncing and the matching _id, so they can't overwrite a row the user changed in the meantime.

The ordering string for the batch query currently starts with subIdColumn != this.subId AND before "date DESC LIMIT 5". That puts a predicate inside what is used as an ORDER BY clause. It may even be a malformed sort expression, and it doesn't match the intent of just taking the newest five. I'll reduce it to "date DESC LIMIT 5". Any subscription filtering that's needed belongs in the selection, and I still need to check whether that is already done there.

Tests should cover four things. A forced encryption failure produces no upload payload. A null-values server entry leaves its row in the ERROR state and counts as skipped, not updated. The second path sets the row to DIRTY. A mixed batch uploads messages regardless of subscription, newest first, five at a time.